The class that caches one interstitial ad and one BannerAd per lifecycle owner refers to the AndroidX lifecycle types and methods through short, unclear names: androidx.lifecycle.i, androidx.lifecycle.k, and the calls b(), a() and c(). This makes the class hard to read and tie to the lifecycle library's documented API, and it may not build against the published library. It should use the standard lifecycle observer, owner and state APIs. Caching and clean-up should behave exactly as they do today.

Today the observer implements an interface named androidx.lifecycle.i and overrides a method c(k source, Lifecycle.Event event). getHolder takes an androidx.lifecycle.k. Inside, it reads the state with getLifecycle().b(), registers with a(...) and unregisters with c(this). From how they are used, these names map onto LifecycleEventObserver, LifecycleOwner, getCurrentState, addObserver and removeObserver. I am renaming to those public types and methods so the class reads correctly and builds against the real lifecycle artifact.

The logic stays as it is. Holders are keyed by System.identityHashCode of the owner. A holder is cached, and an observer registered, only when the current state is at least CREATED. Otherwise a fresh, uncached holder comes back on every call. On ON_DESTROY the observer removes itself first and then drops the holder from the SparseArray. I am not changing the key scheme or the CREATED check. This is a naming correction only. Mixing it with behaviour changes would make any regression harder to trace.

Callers that pass an owner into this class probably hand over a FragmentActivity or a similar owner typed as the old k. Those call sites still need a look so they compile against LifecycleOwner. Since FragmentActivity is a LifecycleOwner, they should need no logic changes. A test should pin three things. Repeated calls for one CREATED owner return the same cached holder. An owner below CREATED gets a new holder each time and no observer. On ON_DESTROY the observer is removed from the owner's lifecycle and the next lookup builds a fresh holder.